When a video's answer has no stream in the definition the player asks for, the episode does not play, even though another definition is there. It should play a definition the answer does have, and the channel list tests should show that such an episode plays.

Right now `playing(vid)` in the channel detail test builds one expected data source for every episode: `/media/<vid>/flvhd.m3u8`. The player is about to fall back to another definition when the answer lacks the asked one. `VideoUrlInfo.getCurrentStream` will step down through the definitions list, and then wrap to the first one the answer has. Episode 100103 is the case with only HD, so for it the real source becomes `mp4hd.m3u8`. A check on flvhd alone would never match that.

I could loosen the match to any stream under `/media/<vid>/`. That would hide a fallback that picked the wrong definition, so instead I name the HD URL for 100103 only and note the reason in the doc comment. Every other vid still expects flvhd.

`SelectDownloadTest` moves its second pick from 100103 to 100102. I expect this is because 100103 lacks the standard stream it downloads, but that needs a check. The test should pin down that 100103 is really playing its mp4hd source.